When a user picks Resume for an episode they watched earlier, the series player should carry on from the stored playback time, not from the beginning. Start over should still begin at zero. The Previous-episode button must keep its own icon throughout, so the control row stays recognisable.

In the VLC series player, the Playing event handler hides both progress bars and switches playPauseButton to the pause icon. Nothing in that branch applies a pending resumePosition, so a resumed episode probably plays from 0. There is already a runnable, ElviTorUiRunnable, and I plan to run it with kind 1 once playback has actually started, because a seek before that point is unlikely to stick. It should only run when resumePosition is non-null, so Start over is left alone.

That runnable seems to touch previousButton as part of its UI work, which would overwrite the Previous-episode picture. Rather than reworking the runnable, I save the button's drawable before calling it and put the same drawable back afterwards. The test should fully close the first playback so progress gets stored, then replay the episode twice. With Resume, mediaPlayer.time must be at least the stored value and previousButton must still be created from exo_icon_previous. With Start over, the time must be below the stored value.